The phone-modify screen and its host activity disagree on the name of the success callback, so the two no longer fit together. Everything that confirms a new phone number should use one shared callback name, so that a successful modification reliably hands the number back to the host screen.

Today the fragment calls callback.onPhoneModified with phoneEdit's text in two response handlers, both when getErrorCode() is 0. BindPhoneActivity, the PhoneModifyCallback implementer, is moving to onSuccess(String phone), which builds the bundle and swaps fragments. The fragment has to call the same name, or the success path breaks at compile time. The sibling listeners in the email and points code are also converging on onSuccess/onFailure names, so I am renaming to onSuccess rather than switching to onModifyPhoneSuccess or keeping onPhoneModified.

Only the method name changes. The condition, the argument taken from phoneEdit, and the ToastUtil error toast for non-zero codes all stay as they are. The callback interface declaration probably needs the same rename, and any other implementers or callers still need a look. A test should check that a zero error code calls onSuccess once with the field's text, and that a non-zero code calls no callback and shows the error message.